The member list screen still calls presenter methods by their old names, loading members and removing a member. The island logic and presenter methods were renamed, so this screen no longer compiles. It needs updating so that listing and kicking members work as before.

The activity pages through island members with presenter.loadIslandMembers(islandId, pageSize, nextContext, callback). It removes a member through presenter.removeIslandMember(islandId, entity.uid, RemoveMemberCallback). The logic layer across the island screens is moving to new method names. Other activities are switching to names such as searchMemberList, revokeRole, listRoles and getIslandInfo, so these two calls probably point at methods that no longer exist. The replacements are listIslandMembers and kickUser.

I keep the arguments and callbacks exactly as they are. Both calls take the same parameters in the same order. The member's position still goes to RemoveMemberCallback, so a successful kick removes the row locally without reloading the list. I do not rework that flow here; this is only a rename. I still need to confirm that the new presenter signatures really match, and that kickUser has the same server behaviour as the old removal. Tests should check that paging passes nextContext through, and that a successful kick removes only row i.